On the technician edit screen, tapping the city row before the area list has loaded opens an empty province picker. That is confusing and leaves an empty dialog on screen. The row should do nothing until the city list has arrived and a technician profile is present. Picking a province that has no cities currently saves an empty city name to the server and shows it on the profile. In that case nothing should be sent and the current city should stay as it is.

The city row's click handler guards only on options1Items != null. The list is probably created empty and filled later in onListSuccess, after mPresenter.onGetCity() returns, so that guard is almost always true. A tap that comes early therefore calls selectCity() with nothing in either picker column. The row also ignores technicianBean, even though the field comment says every other row tap is skipped when the profile is null. I'll change the check to technicianBean != null && options1Items.size() > 0. The city row then follows the same rule as the other rows and stays quiet until data exists. The field comment and the onCreate comment need updating to match.

In onOptionsSelect, tx starts as "" and is filled only when options2Items is non-empty and the chosen province's list is non-empty. Otherwise it falls through: cityStr becomes "", and the code goes on to index the raw tree and save. Rather than saving an empty name, I'll return early in the else branch, so cityStr and the server stay untouched. The area tree from the server may have a province whose children are missing or empty. I should check that onListSuccess still adds an (empty) entry to options2Items for such a province, so that options2Items.get(options1) stays aligned and never goes out of range.

Tests should pin three things. A tap on the row while the screen is only created shows no dialog. The normal flow still saves the chosen city, for example 绵阳市. Feeding onListSuccess a tree with a city-less province and picking it sends nothing and leaves the displayed city unchanged.